The alarm list adapter builds its display strings and copies alarm fields in a needlessly roundabout way. Hour and minute values are turned into text through throwaway StringBuilders. When an alarm is toggled, they are even turned into text and parsed back into integers. This is hard to read and does wasted work on every list row and every toggle. We want the adapter cleaned up so these values are formatted and copied directly, with the visible time text and the saved alarm data unchanged. The same tidy-up is going through the other adapters and views.

In getView the adapter zero-pads hour and minutes when they are below 10. Otherwise it converts them with new StringBuilder().append(...).toString(), and then joins the two parts with another StringBuilder to set tv_time. In the switch handlers for both the enabled and disabled branches, it builds a fresh Alarm. Its hour and minutes come from Integer.parseInt on a StringBuilder of aList.get(pos).hour and minutes. That round trip only makes sense if those fields were strings. Since they go through append and get compared with `< 10`, they are probably ints, so the parse is a no-op that adds allocation and noise.

For the single-value case I'll use String.valueOf, and plain concatenation for h + ":" + m, which compiles to the same thing and reads clearly. For the Alarm copy I'll assign the fields directly. I'm leaving the zero-padding branches as they are rather than switching to String.format. That keeps the output exactly identical and avoids bringing in locale-dependent formatting inside a list adapter. The rest of the copy (id, enabled, daysOfWeek, vibrate, label) stays as it is.

I should confirm that Alarm.hour and minutes really are int in the model, because the direct assignment depends on that. If they are ints, the old parse could never have thrown for valid values, so there is no edge-case behaviour to keep. A test should check that 9:05 still renders "09:05" and 12:30 renders "12:30". It should also check that toggling a row produces an Alarm with the same hour, minutes and other fields, with only enabled flipped.